BankViewModel is changing how it exposes its LiveData holders (toolbar state, screen state, accounts items and the others), so code that reads them with property syntax no longer lines up with it. Every caller needs updating so the app builds again, without changing what the UI shows.

Today, ClientStatusLambda writes BankViewModel.ToolbarState.ClientBlocked(dzingClient.clientStatus) through viewModel.toolbarStateLiveData.value in two cases. For SOFT_BLOCKED it first calls fetchAmounts(). For HARD_BLOCKED it only changes the toolbar. The view model probably now declares these accessors as explicit getter functions, and Kotlin's property syntax does not resolve to those. So I call getToolbarStateLiveData() and set .value on what it returns. I could add property aliases in the view model to keep old call sites working, but that would leave two ways to reach the same holder, so I am updating the callers instead.

Behaviour must not change. Both branches still use setValue, so they still have to run on the main thread. The soft-blocked branch still fetches before it updates the toolbar. Other callers need the same update: TokenLoginRetry, FinanceInfoLoadedHandler, OrderStatusHandler, LoadAccountsItems, CreateBottomSheetModelLambda and the BankFragment observers. A test should check three things. SOFT_BLOCKED calls fetchAmounts and emits ClientBlocked. HARD_BLOCKED emits ClientBlocked without fetching. Other statuses leave the toolbar untouched.